The failure text that FetchSome puts in its one-item list when a call fails is written out as a literal in FetchSome and again in each screen that checks for it. If the wording ever changes, those screens quietly stop recognising failures. I want one shared definition that every place uses.

At the moment FetchSome catches the exception and adds "Error - Because There is No Data or" plus the exception text as the only item in the list. FrmAddITInvestmentDetails tests whether a single item starts with that same literal to tell a real description from a failure, and FrmFunctionalAllowanceHistoryR does the same for months. These copies are kept in step only by hand. Any edit to the wording in FetchSome would let a failure reply be shown as real data.

MBApplicationConstants already holds the other failure strings, such as Query_Faild_In_WebService and Method_Name_Not_Set. So I am putting the prefix there too, as a public static String, instead of adding a helper method. FetchSome builds its message from it, and both screens call startsWith against it. The checks keep the same count logic. A list with more than one item is still always accepted, so only a single-item list is affected. I am not changing the text itself, so behaviour stays the same. Other screens that test against the literal probably need to switch to the constant as well. A test should check that a forced failure in FetchSome produces one item that starts with the constant, and that the screens reject it.